The shared scheduler helper in RxSchedulers only works with Flowable streams. Callers holding an Observable, such as a network call that returns Observable, cannot use `applySchedulers()` with `compose` and have to repeat the subscribeOn/observeOn chain by hand. Calling `RxSchedulers.applySchedulers()` should work for both Flowable and Observable, giving the same threading: subscribe on io, observe on the Android main thread.

Right now `applySchedulers()` returns a `FlowableTransformer<T, T>` built from a lambda. That lambda applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but `Observable.compose` cannot take it. I could add a second method such as `applyObservableSchedulers()`. That would force every caller to choose the method by stream type and would double the names. I prefer one returned object that implements both `FlowableTransformer` and `ObservableTransformer`. A lambda cannot implement two interfaces, so I need a small static nested class, `SchedulerTransformer<T>`, with an `apply(Flowable)` that returns a `Publisher` and an `apply(Observable)` that returns an `ObservableSource`. Because the arguments differ, Java can keep the two overloads apart. The class also needs imports for `Flowable`, `Observable`, `ObservableSource`, `ObservableTransformer` and `org.reactivestreams.Publisher`.

The return type moves from `FlowableTransformer` to the new class. Existing `Flowable.compose(RxSchedulers.applySchedulers())` callers should still compile, since the class is a `FlowableTransformer`. Any caller that stores the result in a typed `FlowableTransformer` variable still works too. Other callers probably need a look, for example where type inference of `<T>` depended on the old return type. A test should check that composing both a Flowable and an Observable subscribes on an io thread and delivers on the main scheduler. With RxAndroidPlugins overridden, both should emit every item unchanged.